The video tutorial screen keeps its background loops running after it has been closed. These are the seek-bar/time updates, the section check and the subtitle refresh, and they keep reposting themselves on the handlers after the activity is destroyed. Leaving the screen should stop them, so no work runs for a dead screen. The tutorial test should confirm that nothing stays queued once the screen is destroyed.

In VideoActivity, the subtitle runnable reposts itself every 100 ms on subtitleDisplayHandler, and its comment says the loop runs as long as the activity is alive, even when nothing plays. The time-update task on mHandler probably works the same way. The activity has no onDestroy to clear them, so after the screen is gone both handlers keep the runnables queued, and those runnables keep a reference to the activity. The fix is to override onDestroy. There I call mHandler.removeCallbacksAndMessages(null), which clears the updateTimeTask and also any plain messages such as what 0 used for the section check. I call subtitleDisplayHandler.removeCallbacks(subtitle), then super.onDestroy(). I clear the whole of mHandler because it carries more than one kind of work. For the subtitle handler, removing the one runnable is enough. I also update the comment on the repost so it says the loop lasts until onDestroy.

For the test, the existing loop in TutorialTest builds each VideoActivity with setup().get(), which throws away the controller. I need to keep the ActivityController so I can drive pause, stop and destroy. After that I read mHandler, subtitleDisplayHandler, updateTimeTask and subtitle through ReflectionHelpers. The test asserts that the player handler has neither the update task nor message 0, and that the captions handler no longer holds the subtitle runnable. Both sections (ALL and ERROR) go through this check, after the subtitle has been seen, so the loops have surely started before teardown.